In the Robolectric test for the circle audio detail screen, the AudioDetailActivity is only created and started, never made visible. Tapping the play button on an activity whose window is not attached and visible may not act like a real user tap, so the test may not exercise playback faithfully. The test should bring the activity fully on screen before it taps play.

The test sets a ShadowMediaPlayer info provider so that any source reports sixty seconds of audio. It then builds AudioDetailActivity with the intent, but only goes through create() and start(). After that it waits for tv_audio_title to read "课文朗读" and taps iv_play. With that lifecycle the window is probably never attached and the views are probably never laid out, so tapping or clicking play may not get through to the handler the way it would on a device. Later checks on playback state then test an activity that a user could never see.

The simplest fix is to add visible() to the controller chain. It attaches the decor view and makes the window visible. A full setup() would also call resume and postCreate. That is a larger change in behaviour, so I am choosing the smaller step. The rest of the test stays as it is, and it should still show that the title loads and that playback starts after the tap.